The token service keeps its per-resource token cache in a plain shared map that many threads can reach, so concurrent access can corrupt it. Separately, when the authentication response comes back without an access token, the service carries on as if it had one and stores it. Both should be fixed so callers get a consistent cache and a clear failure.

Right now tokenCaches is a static HashMap with no locking. The field's comment admits that concurrent callers may both fetch and overwrite an entry. Racing on the same key only costs a duplicate fetch, and I can accept that. What I can't accept is unsynchronized puts and gets on a HashMap, because those can corrupt its internal structure. Wrapping the map with Collections.synchronizedMap makes each individual get and put safe. It does not make the whole fetch-then-store sequence atomic, so I'll reword the comment to say so. A ConcurrentHashMap with computeIfAbsent would close that gap too, but it would also restructure the fetch flow and hold a lock during network I/O. The synchronized wrapper is the smallest fix.

The second problem is in the response handling. After responseWrapper is parsed, AccessToken can be null, and the code still goes on to compute a refresh time and probably caches the result. I'll throw an IOException with a clear message at that point instead. The method's existing error handling likely already wraps and logs IOException, but I still need to check that. A test should feed a response with no AccessToken and assert that the call fails and that no cache entry holds a null token.